The exit screen sometimes comes up with no ads at all. If the cached ads file is malformed, or has no readable entries, the screen shows nothing. It should fall back to the built-in entries, just as it does when the file is missing or empty. A read that fails partway leaves a stray character behind, which makes it look as if content exists. A background reread of a bad file also replaces a good list with an empty one. Users should always see ads, whether cached or built-in.

At startup, ExitActivity1 reads the cached file into adsJson. It only checks for null or zero length before choosing between the built-in urls and parseAds. The same check guards the delayed reread that runs once MainActivity.isPopupDismissed() is true. parseAds catches JSONException, so a missing exit_ads key gives an empty list. A missing field partway through keeps whatever entries came before it. Either way, a non-empty string can still produce zero ads, and the screen shows nothing. The reader makes this worse. On IOException it calls text.delete(0, text.length() - 1), which leaves one character, so a partial read always looks like content.

I'll base both decisions on the parsed result, not the raw length. The built-in list is used when the string is null, empty, or parses to no ads. The reread only replaces ads and calls showAds() when parsing yields something, so a bad reread keeps the current list. The reader should also clear the builder completely on error, using delete(0, length). Then a partial read comes back as an empty string and takes the fallback path. Checking the length alone would miss valid-looking JSON with no entries, so the parsed list is the right test. Calling parseAds twice is cheap enough. The comment in parseAds also needs fixing: a missing field ends the list at the entries already parsed, it doesn't discard them.

MainActivity has the same pattern with parseExitAds and readCachedJson, so it gets matching changes. Tests should cover a file with malformed JSON, one with an empty exit_ads array, and a failed read. All three should show the built-in entries. A reread of a bad file should leave the previously shown list unchanged.